The knowledge-media cache lookup (download a media path on a cache miss, otherwise return the stored bytes from the app's cache directory) can only be started with a CampusData. Code that now holds a Repository, such as the timetable screen, which reaches data through state.repository, cannot use it without digging a CampusData out. The task should accept the repository and take the cache directory from its context. It also has to match the data store's provider-key helper, which is now named providerKey. Cache and download behaviour must stay as they are.

Case 0 of MediaCacheTask is built from a prefix list, a path and a CampusData passed as extra. create() casts extra back to CampusData when it copies the task. invokeSuspend casts it again and reads campusData.context.getCacheDir() to build the file under "knowledge-media/" named by the joined digest. If that file exists its bytes come back with no request; otherwise the download path runs. The only thing the task needs from CampusData is a Context for the cache directory. That is why I can widen the dependency to Repository and read getContext() from it instead of a field.

Since arg, extra and data are cast differently in each case, the constructor for case 0, the copy in create(), and the cast in invokeSuspend all have to change to Repository together. If I changed only the constructor, a task built with a Repository would still be cast to CampusData when it resumes. That fails at runtime, not at compile time. I am keeping the local name campusData so the rest of case 0 reads the same. Cases 1 to 3 keep their own casts.

I am also changing the class to implement Function2<Object, Object, Object> instead of the raw Function2. Other code, like the timetable overview's load lambda, is now typed that way, and the raw form only causes unchecked warnings at those call sites. Case 1 edits the provider preferences: it adds the id to the string set and stores the value under the provider's key. That helper on AppManagerDataStoreKt is now called providerKey. The old providerIdentifier name no longer fits, so I am switching the call. The key it returns should probably stay the same, but I still need to check that, or saved provider entries would move to a new key.

What still needs a look: every caller that starts case 0 has to pass a Repository now. I need to confirm that Repository really exposes getContext() and that it gives the same application context CampusData held, so the cache directory does not change. A test should start case 0 with a Repository whose cache directory already holds the hashed file, and check that those bytes come back with no request. It should also check that a task copied through create() keeps working. For case 1, a test should read back the value under providerKey(id) and confirm the id was added to the set.